Product listing code calls shared helpers through opaque names: `c_2.d0`, `d_2.bindInventoryBadge`, `d_2.g_3`. Readers can't tell what these do. They should carry descriptive names, so the grocery-type mark, inventory badge and application-context lookups read clearly at every call site, with unchanged behavior.

In this adapter, binding a SKU row calls `c_2.d0(binding.skuBadgeView, sku)` to show the grocery-type mark. It calls `d_2.bindInventoryBadge` for the inventory badge. When the tax string is empty it falls back to `d_2.g_3?.getString(R.string.txt_inclusive_taxes)`. Nothing in the call sites says that `d0` sets a grocery-type marker or that `g_3` is the nullable application instance. That is the whole problem: the behavior is fine, but the names are meaningless.

I'm renaming the holder types to `ListingProductHelper` and `SharedAppState`, `d0` to `showGroceryTypeMark`, and `g_3` to `application`. A plain rename keeps every signature and the null-safe `?: ""` fallback exactly as before. That matters because the application reference can still be null here. The same helpers are used in the product card controller, the shade-variant holder, both product card view holders and `ProductCardAdapter`. All of them, their imports, and probably the helpers' own declarations have to move together, or the build breaks. Tests only need to confirm compilation and that badges and tax text bind as before.